The login galley view misbehaves in three ways. Attributes given in XML are dropped by the two-argument constructor. The row rotation puts the first row just before the last one instead of at the end, so the rows do not cycle in order. A detached view can still receive animator lifecycle callbacks. All three should be fixed.

The two-argument constructor of LoginGalley passes null instead of attrs to the three-argument one, so anything set in layout XML is lost when the view is inflated. In rotateCells the first row is removed and then inserted at cellIndices.size() - 1. Because that index is computed after the removal, the row lands just before the current last entry. With ten rows, r0 ends up ahead of r9, and the cycling order breaks. The Kotlin version of this view has the same off-by-one in cellOrder. I am fixing it there too so both stay consistent.

For the rotation I simply append the row to the end instead of adjusting the index, because appending says exactly what is meant. On detach, only update listeners are removed before animator.cancel(). Cancelling fires onAnimationCancel and onAnimationEnd on any lifecycle listeners, so I also call removeAllListeners.

A test should rotate ten rows and expect [r1..r9, r0]. It should also check that ten rotations bring the list back to where it started.